The card in-app message dialog loads its portrait image through Coil's fire-and-forget enqueue and then waits on the returned handle's job to resize the image view. The image request is started outside the fragment's lifecycle, and the size adjustment depends on a separate disposable handle. I want the load and the height adjustment to run as one piece of work tied to the fragment's lifecycle.

Right now, when a portrait image URL is present, onCreateDialog builds an ImageRequest that targets the view and enqueues it on Coil's image loader. That gives a Disposable, which is handed to adjustImageHeight. That function launches in lifecycleScope and awaits disposable.job. So the load itself runs on the loader's own scope. Only the await is cancelled when the fragment goes away, while the request keeps going. I'd rather pass the ImageRequest to adjustImageHeight and call Coil.imageLoader(view.context).execute(imageRequest) inside the lifecycleScope coroutine. Then the load suspends within the fragment's scope and is cancelled together with it, and the result feeds directly into the drawable/bitmap height logic. The request still targets the view, so the image is still set on it. The Disposable import goes away.

There are things to check. The KDoc above adjustImageHeight still describes only dropping the await, so it should say the whole load is now cancelled. I also need to confirm that execute with a view target behaves as enqueue did for a non-bitmap or failed result. A test should show that the image appears, the height is scaled by ratio and capped at the view width, and nothing updates after the fragment is destroyed.